The contract data cache's lookup methods have names that drift from what they return and from each other. The symbol lookup, depth step lookup, paper-versus-contract unit check, settle-coin unit check, margin currency name, holding position, remaining entrust volume and risk-limit volume all use older wording that misleads readers of the order book, order panel, plan order and edit dialog code. The cache is being moved to clearer, consistent names. Every caller, including the order book manager, needs to use the new names with no change in behaviour: same steps, same null handling, same volume formatting.

In the order book manager, every cache use is a plain lookup. fetchDepthSnapshot and requestLatestOrderBook read the depth position value for the symbol and turn an empty string into a null step before calling getStepDepth. The subscribe path passes the value on unchanged, even if empty. The three snapshot builders wrap getSymbolEntity in ObjectHelper.requireNonNull, each with its own message, so a missing symbol ends the stream with onError. The WebSocket listener returns early while the symbol entity is not cached. When depth rows are built, isPaperUnit decides between showing the volume raw and truncating it to quantityScale2.

The need is naming, not logic. The cache methods are being renamed: getSymbolEntity becomes getSymbol, getDepthPositionValue becomes getDepthStep, isPaperUnit becomes isContractUnit, and, in other callers, isSettleCoinUnit becomes isUsdtUnit, getMarginCurrencyName becomes getMarginCoin, getHoldPosition becomes getHoldingPosition, sumEntrustVolume becomes calcRemainingVolBySide, formatRiskLimitVol becomes getLeverageMaxVol, and getQuantityUnit becomes getUnitName. Once the cache side changes, every call site has to follow or the build breaks. In this file that means swapping names at each call and nothing more.

I could keep the old names as deprecated forwarders so callers migrate over time. With this many call sites in one module, though, I would rather change them all at once and leave no second spelling around. A forwarder would also keep the confusing "paper unit" name alive next to "contract unit", and that confusion is why the change exists.

The risky part is meaning, not syntax. I need to check that isContractUnit is true in exactly the cases where isPaperUnit was. If the polarity flipped, depth rows would show raw volumes for the wrong symbols, plan orders would pick the wrong label, and ContractOrderMapper would pick the wrong volume formatting. The same goes for isUsdtUnit versus isSettleCoinUnit in the "--" placeholder branch, and for getDepthStep still returning an empty string rather than null. Otherwise the takeIf { it.isNotEmpty() } guard and the empty value passed to DepthStepSubscription would behave differently. getSymbol must still return null for unknown or null symbols, because the requireNonNull calls, the listener's early return and the edit dialog's dismiss path all depend on that. These are probably one-to-one renames, but I'll read the cache implementation to confirm. The comment about paper-unit volumes stays valid as long as the meaning holds. Other files also need edits, such as ContractOrderPanel, FuturesUserPlanOrderEntity, ContractOrderMapper and ContractLimitOrderEditDialog, plus any others I find by searching for the old names.

Tests should fix behaviour, not names. For the order book: an empty cached step gives a null step to getStepDepth on both fetch paths but an empty string to the subscription. A missing symbol gives onError with the matching message. Pushes before the symbol is cached are ignored. Depth quantity is raw for contract-unit symbols and truncated otherwise. For ContractOrderMapper, a reverse or USDT-unit symbol with an empty price should still format to "--".